When the post viewer is recreated by the system, for example on rotation, its pages break. A photo page restored without its post crashes when it builds its view. A text page comes back blank, showing only the layout default. Tapping a page does nothing, whether or not the viewer was recreated, so the tap meant to hide and show the top bar never reaches it. After recreation, each page should still show its own post: the text body, and the photo once it has loaded. Tapping a page should toggle the viewer's top bar as it does on first open.

Today both page fragments keep their post only in a field set by the factory. When the system recreates them, that field is null. PhotoPostFragment calls post.getPhoto() unconditionally in onCreateView, so a restored photo page throws. TextPostFragment guards against a null post but then never sets any text. The photo fragment's bundle is empty. The text fragment's bundle holds only "postId", which it never reads. Neither fragment has a way to receive a click listener. The bodyText and imageView handlers check clickListener, but it is never assigned, so every tap is a no-op.

There are two causes. First, state that lives only in fields does not survive recreation, so I need to put what each page needs into the arguments. Second, the adapter's getItem is not a reliable place to wire anything up. After a recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager and shows those, so getItem probably is not consulted for them. Anything I hand over there would reach the fresh fragment in the adapter's list, not the one on screen.

For the photo page, I store the photo's object id under "photoId", and only when the post has a photo. In onCreateView, the id's presence decides whether to load anything. With a live post I keep using post.getPhoto(). Without one I build an unfetched Photo with ParseObject.createWithoutData and let the existing fetchIfNeededInBackground path load it. A photo-less post stores no id and so still shows only the spinner. For the text page, I store the body itself under "body" and fall back to it when the post is null. I could instead refetch the post from "postId", but that adds a background load and a spinner to something that is just a string. The photo needs a fetch anyway, so an id is enough there. I leave the unused "postId" argument alone and update both class comments to describe what now survives.

For taps, I add a setClickListener to each fragment and override instantiateItem in PostPagerAdapter. There I call super and hand the adapter's clickListener to whichever PhotoPostFragment or TextPostFragment comes back. That covers both newly created and restored pages with one code path. Because each onClick reads clickListener when the tap happens, setting it after the view exists still works, so I don't need to care whether instantiateItem runs before or after onCreateView. It's worth a look that the adapter's clickListener is assigned before the pager first instantiates items, or the first pages would get null.

One edge case is a recreated text page whose stored body is null. In that case setText receives null rather than keeping the layout default the way the live-post branch does. That is probably acceptable, but I'll keep it in mind. A recreated photo page also depends on the photo id still resolving on the backend.

The test should seed a user with a photo post and a newer text post, then open the viewer from the feed's first page on the text post. It taps the body and checks that the top bar goes INVISIBLE. Then it calls controller.recreate() and idles until both pages have views and the photo page's progress bar is INVISIBLE, which proves the photo loaded from the stored id. After that it asserts the body reads "Segunda", the new activity's top bar starts VISIBLE, and a tap on the restored body hides it again.